Several parts of the game, including the HUD, the tank lists and the fish loaders, reach the collection loader under names it does not answer to. Picking a creature, queueing a tank for the collection, or rendering queued tanks before running a follow-up task therefore fails from those callers. The loader should accept those names and behave exactly as its existing selection and queueing paths do.

Today the loader has `handleSelection(genome, add, chase, refresh)` for picking genomes. It also has `queueCollectionTank(tank)`, which puts an `AddToSetTask` on the activity's task queue with skip set to true. Callers elsewhere use other names: `show`, `load` and `apply` for a selection, `add` for a tank, and a `load(skipIfPossible, task)` that renders what is queued before running the task. The names are unclear to me. I will not rename the existing methods, because other code probably still calls `handleSelection` and `queueCollectionTank`. Thin delegates keep one real implementation for each behaviour.

The selection aliases pass all four arguments straight to `handleSelection`. `add` just calls `queueCollectionTank`. The task-taking `load` first calls `processPendingItems()`, so queued tanks are rendered, and then hands the task to the task queue with the caller's `skipIfPossible` rather than a fixed value. The two `load` overloads have different parameter lists, so they do not clash.

Tests should check three things:
- Each selection alias leaves the same state as `handleSelection`.
- `add` queues an `AddToSetTask` with skip set to true.
- In `load`, pending items are processed before the task is queued, and `skipIfPossible` is passed through unchanged.